In the customer notifications list, recycled rows can show stale data. For member delivery reminders, the "查看" action sometimes appears even when the message has nothing to open, or stays hidden when it should show. Short or empty timestamps also leave the previous row's time visible. Each row should reflect only its own message.

This adapter binds each GuiderMessage into a recycled row. In the switch over the message type, case 9 (会员收货提醒) sets the icon, label and "查看" text but never touches the visibility of tvMessageDetail. Whatever the recycled view had last stays. The case just above it already toggles visibility based on the message. The time binding has the same flaw. TimeTextHelper.showFormattedTime only runs when time is non-empty and longer than 10 characters. Otherwise tvTime is left alone and keeps text from another message.

For case 9 I'll follow the existing pattern. If StringUtils2.isEmpty(item.getLinkValue()) is true, the detail goes GONE; otherwise it is VISIBLE. That means an item with no link shows no action. For the time, an else branch clears tvTime to an empty string. I'm choosing that over showing the raw short value, because a short value isn't a formatted time anyway. Other cases like 10 should probably get the same check later. A test should bind a row with a link, then rebind it without one, and assert that the action is hidden and the time is empty.